The template favorite manager refers to RxJava's consumer interface and to the event bus through short, unclear names (`g` with a method `a`, and `c.c().b(...)`). Nobody reading the add/cancel favorite flow can tell what these calls do. That makes the optimistic update and its rollback hard to review. The code should use the standard RxJava `Consumer`/`accept` and greenrobot `EventBus.getDefault().post(...)` names instead, matching the rest of the app. Behaviour must not change: the same relation updates, `ItemSelection` events, success toast and error rollbacks, in the same order.

Today `cancelFavorite` and `addFavorite` update the relation early through `CacheUtils.setRelation`. They then publish an `ItemSelection` with `c.c().b(...)` before the request answers. Three nested handlers implement `g<T>` and override a method called `a`. `FavoriteSuccessHandler` shows a resource toast. `AddFavoriteErrorHandler` sets the relation back to false and posts a deselected `ItemSelection`. `CancelFavoriteErrorHandler` sets it back to true and posts a selected one. From the calls and comments, `g` is plainly the RxJava consumer and `c.c().b` is the event bus default instance posting an event. The names just hide that.

I want the real types here: `io.reactivex.functions.Consumer` with `accept`, and `org.greenrobot.eventbus.EventBus` with `getDefault().post`. Other parts of the codebase are getting the same treatment in this sweep, such as `ErrorFinishConsumer`, `MaskEditFragment`, `LikeIconPresenter` and `UserManager`. Doing this file the same way keeps one vocabulary across the project. I could keep the short imports and add aliases or typealiases, but that would leave two names for one thing. I'd rather reference the library directly.

The override name matters. If a handler implements `Consumer` but still declares `a`, it won't compile, so each override becomes `accept`. The handlers are probably passed straight into `subscribe(...)` calls. Those calls need a look to make sure the argument types still line up once the handler types are `Consumer`. I'm also keeping the order intact: relation first, then the event. A subscriber may read the cached relation when the `ItemSelection` arrives. The boolean passed in each event stays exactly as it is. Null `template` or `mTemplate` still skips only the relation update and still posts the event.

A test should pin down four things. Calling add posts `ItemSelection(..., true)` and sets the relation true before any response; cancel does the reverse. Invoking `accept` on `AddFavoriteErrorHandler` restores false and posts a deselected event. Invoking `accept` on `CancelFavoriteErrorHandler` restores true and posts a selected one. `FavoriteSuccessHandler.accept` shows the toast for the resource id it was built with. A subscriber registered on `EventBus.getDefault()` is enough to observe the events.